The order history screen mishandles a specific date picked from the date picker. The first page for that date loads, but pulling to refresh or loading more drops back to whichever "today" query (路单 or 营业) was last selected, so other records get mixed in. Picking a date after paging also asks for the wrong page instead of starting over. After a date is chosen, refresh and load-more should keep showing that date's records, starting from its first page.

At present `isChooseType` only distinguishes "1" (今日路单 via `jinrijilu`) from anything else (今日营业 via `jinrijilu2`). Refresh resets `page` to 0 and dispatches on that flag, and load-more asks for `page + 1` with code 1 so the result gets appended. The date picker's callback sets `riqi` and the date label, then calls `Ludan().jilu` with the current `page` and code 0. It never resets `page`, and it never records that the date view is the active one. Because of that, the next refresh or load-more sends the query for whatever today-tab was selected before, and a date picked after paging requests a non-zero page.

I'm adding a third value, "3", for the chosen-date query. The date callback sets `page = 0` and `isChooseType = "3"` before calling `jilu`. Refresh and load-more both get a branch for "3" that calls `jilu` with the stored `riqi`, using page 0 and code 0 for refresh and `page + 1` and code 1 for load-more. I keep the string flag instead of adding a separate boolean because every dispatch point already reads it. The field comment should describe the new value. One thing still needs a look: the date callback passes `getRet().getSid()` while the other calls pass `UserManger.getId()`. These are probably the same id, but I should confirm.

A test should pick today's date and expect the first page of 10 rows. Then it should pick an earlier date that has no records, expect 0 rows, call load-more, and confirm the list is still empty. That proves paging stays on the chosen date and doesn't slip back to today's query.